The help screen's tabbed pager and ad banner code calls methods by short names that the ViewPager and listener types do not expose, such as c on the pager and b and c on the page-change listener. The ad field is also typed to an ads helper class that the activity no longer relies on. The screen should build again and keep working as before. On each page selection it should recolour the tab titles and show the ad container.

Today HelpActivity registers its page listener through pager.c(...). The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, plus two methods named b and c. Against the real interface, b and c are not valid overrides. The @Override annotations will reject them, and the listener will not implement onPageSelected or onPageScrollStateChanged. The adHelper field is declared as ads.AdHelper. I am moving it to com.google.android.gms.ads.AdView so it matches the banner type used elsewhere. EplPredictorActivity and MainSidebarActivity are getting the same treatment.

The fix is to call the real framework names. That means addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I am not adding a wrapper or adapter class, because the other activities fix the identical block the same way in place. The behaviour stays as it is: onPageSelected still calls MatchUtils.colorTabTitles and sets adContainer to VISIBLE. The scroll-state callback stays empty. Whatever code assigns adHelper probably needs a check so it fits the AdView type. A check should confirm that swiping or tapping a tab recolours the titles and makes the ad container visible again.